The monster-menu test, where a face opens its mouth over the target food, can pass or fail depending on screen layout and on whether only one food carries the target word. It should run under the landscape screen the kindergarten home uses, and should check that exactly one food is the target.

The test signs in a kindergarten child and opens the game. Each round it waits for four foods with no intro, picks the first food whose word matches game.foodManager.target.word, and puts a mouth-open face frame at an offset from that food's bounds. Two things go unchecked. The screen size is left to the default, so the food bounds may overlap or crowd together, and a face meant for one food could land on another. Also, if two foods shared the target word, first would hide it and the score could go up for the wrong reason.

I am fixing both in the test itself rather than in the game. I will add a Robolectric Config on this one test with landscape qualifiers (w640dp-h360dp-land-xhdpi) so the foods stand apart the way they do on the real device. I will also assert, each round, that exactly one food matches the target word before it is chosen. The scoring checks of 00100 and 00200 stay as they are.